Exception logging is still routed through the general-purpose AppConfig class in the print-book download manager, as in many other screens. We want exception reporting handled by a dedicated logging facility so AppConfig stops being a catch-all. Logging behaviour and the tags passed should stay the same, so nothing changes for users.

In the download manager, three catch blocks report exceptions through AppConfig.logException, passing getClass().getSimpleName() as the tag. One is in the download failure path, after the item is marked DOWNLOAD_FAILED and onDownloadFailed runs. The other two are where inputStream.close() throws an IOException. Other classes across the app are being moved onto dedicated loggers in the logging package: ExceptionLogger for exceptions, ErrorLogger for errors. This class should follow. I keep the same arguments and call sites, so only the logging entry point changes. The failure state, the callback order and the finally block that records the outcome all stay as they are.

I keep the mimevo.AppConfig import. The class probably still uses AppConfig for other things, though that needs a check before I could drop the import. Before switching, I also need to confirm that ExceptionLogger.logException takes the same parameters and reports the same way as AppConfig.logException. A test could force a failed download and check two things: the item ends up DOWNLOAD_FAILED and onDownloadFailed is still called, with the exception logged once.